The playback-progress task in PlayerActivity is hard to read and maintain. It calls an opaque `v(5, ...)` on an unclearly named player type, and it checks a pending-stream field that does not say what it is. I want it to plainly seek the ExoPlayer to the target time, guarded by the real pending audio-switch state, so the resume logic is understandable.

Right now PlaybackProgressTask compares its position with activity.streamCounter. If they match and isAudioSwitching is false, pendingStream is null and wasPlaying is false, it takes activity.player as a K2.e_2 and calls v(5, seconds * 1000L). The header says it only acts when seconds is above 5. The name K2.e_2 and the literal 5 in v(5, ...) say nothing about intent. PlayerActivity declares player as ExoPlayer?, so I can use androidx.media3.exoplayer.ExoPlayer directly and call seekTo(seconds * 1000L). The millisecond multiply stays in long, so large values still cannot overflow int. I also rewrite the header comment to say it seeks to a target given in seconds.

The guard should read the field that actually holds the pending alternate-audio switch. So I use pendingAltAudioSwitch instead of pendingStream and keep its null check. I still need to confirm that this field exists on the activity and is reachable from Java. The sibling fields are gaining @JvmField so Java can read them as fields, and pendingAltAudioSwitch probably needs the same treatment. I should also check whether anything else reads pendingStream. A test should pin three cases. With the counter matching and no switch pending, the player is seeked to seconds×1000 ms. With a mismatched counter, an active switch, a pending audio switch, or wasPlaying set, nothing happens. With a null player, nothing throws.